In the radar list, ticking "verify" on a row stores the row as Verified. When RecyclerView recycles that row's view for another radar, the verify checkbox can keep the old row's tick, so radars appear verified when they are not. Each row should show its own radar's verified state.

Right now, tapping cb_verify on a row writes radarStatus "Verified" to that radar's stored record. The checkbox's checked state probably lives only in the view, though. When the adapter binds a recycled holder to another position, it probably doesn't set cb_verify from that position's radar, so the tick carries over. It may also fire a leftover check listener. The fix belongs in the adapter's bind step. It should set the checkbox from the bound radar's radarStatus every time, checked or unchecked, and detach any listener before setting it so rebinding doesn't write a status change back. I still need to check how the adapter attaches its listeners.

The test should pin down the recycling case directly. After verifying the row at position 1, I take its ViewHolder and call bindViewHolder for position 0, which is unverified, and expect the box to be unchecked. Then I bind it back to position 1 and expect it to be checked. The existing assertions on stored status and on deletion stay as they are.